When the demo config XML holds a package name or HTTP link whose text arrives in pieces, the parser records each piece as its own entry instead of one whole value. A character reference inside a name is enough to cause this. Because of it, a package named in the config can be missed or matched wrongly, for example when clearing downloaded apps. Each packageName and httpLink element should produce exactly one trimmed entry holding its full text.

Right now characters() trims each chunk it receives and adds it straight to result.packageNames or result.httpLinks while inPackageName or inHttpLink is set. SAX gives no promise that an element's text comes in a single characters() call. A character reference such as &#46;, or a buffer boundary, can split "com.game.listed" into several calls, so the list gets fragments like "com.game" and "listed", each trimmed on its own.

The fix is to collect the text across calls and commit it once. I'll keep one StringBuilder field. startElement clears it when a packageName or httpLink opens. characters() appends the untrimmed chunk while one of the flags is set. endElement adds text.toString().trim() to the right list. Trimming only at the end keeps spaces inside a value and still removes surrounding whitespace. A single buffer is enough because the two elements are probably never nested. Even if they were, the in-flags would already confuse the handler. The totalPackages and totalLinks updates stay in characters(), so they behave as before. An element with no text now adds an empty string, where before it added nothing. That seems acceptable but is worth keeping in mind.

The test should write a config whose package name contains a character reference and check that the service treats "com.game.listed" as one listed package. It should also check that the stored white list is not changed along the way.